The agriculture info scroll component can leave its preload hanging. When the list request fails, or succeeds but yields no complete pair of posts, nothing signals that preloading is over. A null post list would also crash the handler. The preload should always end, reporting success only when at least one pair of news items exists, so the host stops waiting.

Right now `onListFailure` only traces the failure and returns. `onListLoaded` calls `finishPreLoad(true)` only when `newsList` is non-empty. In every other case the preload is never finished, so whatever waits on it probably stays stuck. On top of that, `posts.size()` is read directly in both the padding check and the loop bound in `buildNewsModels`. A null `posts` would therefore throw before any finish call is reached. The padding only runs for odd sizes above 2, so a list of one post builds no pair and also leaves the preload open.

My fix reports the outcome on every path. A failure calls `finishPreLoad(false)`. A load that produces no pairs takes a new else branch that also calls `finishPreLoad(false)`. I'm adding null guards to the padding condition and the loop condition rather than returning early, so `newsList` is still reset to an empty list and the same empty-result branch handles null. Tests should check four cases: failure finishes with false, null or single-post lists finish with false without throwing, and an odd list of three pads to four and finishes true with two models.